In the quote-currency conversion loop of the sourcing comparison batch service, the local holding each row's quote currency id is named compareCurrId1. The "1" suffix hints at a second variable that does not exist and makes the loop harder to read. Give it a plain, meaningful name without changing behaviour.

The loop over compareDataSet reads materialentry.quotecurr.id into a Long called compareCurrId1. When that value is non-null, it is stored in compareCurrMap under the bill-id-and-material entryKey, and its display name is stored in currNameMap. Rows with no quote currency get no entry, and per the comment they are left unconverted later. There is no compareCurrId without the suffix in this lambda, so the suffix carries no meaning. I will rename it to compareCurrId at its declaration, in the null check and in both map puts. The same kind of cleanup (key1, ddd, objs, obj given descriptive names) is going into several related sourcing classes at the same time.

This is a pure rename inside a lambda-local scope. The null check, the map keys, the values and the billno bookkeeping all stay the same. I still need to check that no other compareCurrId is in scope in the enclosing method, because a clash would break compilation or shadow that variable. No new test is needed. The existing comparison-conversion tests should still pass, including rows with a null quote currency.